The command search result screen keeps its own copy of every loaded page of instruction logs next to the adapter's rows, purely so a successful cancel can find the row at itemPosition and mark it as cancelled ("4"). That duplicate has to be rebuilt in step with every page load, and after a cancel the whole adapter is reset from it. The adapter's rows should be the single record of what is on screen, with a cancel marking the matching displayed row and refreshing the list, as other paged screens in the app do.

Right now doOnSucc clears mAllList when the current page index is 1 and then appends mLogList. Later, after a cancel succeeds with code 0, the handler sets isExecute = "4" on mAllList.get(itemPosition) and passes a fresh copy of mAllList to mCommandAllAdapter.setData. So the activity keeps two lists that must match row for row: mAllList and whatever the adapter holds. The adapter already accumulates pages, since page 1 replaces its contents and later pages only append, so mAllList is pure duplication. Rebuilding the adapter from a copy on every cancel is also heavier than needed.

I'm dropping mAllList and its upkeep in doOnSucc. In the cancel branch I'll fetch the row with mCommandAllAdapter.getItem(itemPosition), set isExecute to "4" on it, and call notifyDataSetChanged. I'm not resetting data through setData here, because that would need a full list that only the adapter has. I'll fix the field comment on itemPosition and the one in the load callback so both say the index points into the adapter. The same cleanup is happening on the lost-car history and historical-track screens, where each screen's private mirror list gives way to getItem on its adapter.

The index must match adapter order. Here I don't see the pull-to-refresh header offset that the other screens subtract, so it's worth checking how itemPosition gets set before the cancel request goes out. I also need to confirm that getItem returns the stored object and not a copy, or the edit won't show. A test should load two pages, cancel a row on the second page, and check that exactly that row shows as cancelled while the others stay unchanged.